The adapters in app.graphql still point at an older API layout. IconDescriptionAdapter implements app.apollo.api.Adapter, takes app.apollo.api.CustomScalarAdapters, and reads and writes its strings through app.apollo.api.Adapters.StringAdapter, while the sibling adapters are moving to the com.apollographql.apollo.api types and to the project's own Adapters holder. As long as one adapter refers to the old types, the package cannot compile consistently against a single API surface. IconDescriptionAdapter should use the same Adapter, CustomScalarAdapters and string adapter as the rest of the package. Its JSON behaviour must not change: it reads iconName and description, stores iconName in typeName, and writes both keys back.

IconDescriptionAdapter implements app.apollo.api.Adapter for UnionFragment.Classification. Its fromJson loops on reader.selectName over RESPONSE_NAMES ("iconName", "description") and reads each value with app.apollo.api.Adapters.StringAdapter. Per its doc comment, a missing key goes to missingField after the loop. toJson writes "iconName" from value.typeName and then "description". The other adapters in the package are being moved to com.apollographql.apollo.api.Adapter and CustomScalarAdapters and to app.graphql.api.Adapters.StringAdapter. That leaves this one as the last to reference app.apollo.api, and its override signatures no longer line up with the interface everyone else implements.

I'll keep the fully qualified style this file already uses rather than switching to short imports. That keeps the change small and easy to review. I'll also add the wildcard import of com.apollographql.apollo.api, as the sibling generated-style adapter does, so that missingField after the loop resolves through it. The supertype and the CustomScalarAdapters parameter type move to com.apollographql.apollo.api, and the four StringAdapter calls go through app.graphql.api.Adapters.

The reader and writer parameters are still typed app.apollo.json.JsonReader and JsonWriter. Other adapters now take com.apollographql.apollo.api.json types, so I need to check whether app.apollo.json still exists and whether these signatures actually override the new Adapter's methods. They probably need the same move.

Nothing about field order, key names or the typeName mapping should change. A round-trip test should cover that: parse an object with iconName and description, confirm typeName and description are populated, serialize it back, and get the same keys in the same order. A second case should drop one key and confirm the missingField error still fires.